The image preview screen no longer builds against the current Kotlin APIs of the code it uses. It reads the selected list, the selected count and the selected images as if they were properties. It assigns the thumbnail adapter's listener through a setter. It also passes lists that may hold nulls to calls that now expect lists of non-null media items. The screen needs to compile again and behave as before. That means the same "current/total" counter, the same thumbnail strip visibility and the same clip-success result delivery, so the album feature can ship.

In ImagePreviewActivity, several call sites use an access style that the types they depend on no longer support. `getSelectImageCount` reads `selectedList` on the model stored in `AlbumData`. `updateTopArea` builds its "index/total" text from `imagePreviewPresenter.selectedCount`. The page-change handler uses `selectedCount` to hide or show the thumbnail strip and feeds `selectedImage` to the `ThumbnailImageAdapter`. `ImagePreviewPresenter` now declares these as plain Kotlin functions, `getSelectedCount()` and `getSelectedImage()`, and its own code calls `getSelectedList()` on the selected model. Kotlin does not turn a Kotlin function named `getX` into a property, so property-style reads do not resolve. The fix at each site is to call the function. Values and null handling stay the same: the `?: 0` fallbacks remain, and `getSelectedImage()` still returns a copy.

The thumbnail adapter exposes `listener` as a Kotlin property, since its own code calls `listener?.imageItemClick`. `setListener(...)` probably does not exist as a callable method, so I assign `adapter.listener = listener` directly. That matches how the other files now set `onDismissListener` on the album popup.

The nullability changes are the more delicate part. `handleClipSuccess` receives a `MutableList<MediaBean?>`. `HandleAllowMaxSize.handleAllowMaxSize` and `Album.chooseAlbumFileResult` probably now want a list of non-null `MediaBean`, so I pass `resultList.filterNotNull()` to both. This drops any null entries instead of forwarding them. I think that is the right outcome for a result callback, but I still need to check that nothing downstream relies on the result count matching the clipped input. It would be cleaner to filter once into a local value instead of twice. Both calls see the same list either way, because the filtering happens on the same input. When the crop result replaces the current page, `imageViewPagerAdapter.setData` likewise needs a non-null list, so `newList.toList()` becomes `newList.filterNotNull()`. There is an edge case here. That list is indexed by `currentItem`, and a null anywhere before the current slot would shift the items relative to the position passed alongside it. I expect the pager list to hold no nulls in practice, but I need to confirm where `newList` comes from.

I am not changing the activity's other `findViewById(...)!!` patterns here, since they already compile. Other files in the module need matching updates: `!!` on `findViewById` results used as non-null, `isVideo()`/`isImage()` as function calls, and the scheduler import. Those changes fall outside this screen.

A build of the module is the first check. Beyond that, a test should fix the behaviour in place. The top counter should read current item plus one over the presenter's selected count. The thumbnail list should be GONE exactly when that count is 0. `getSelectImageCount` should return 0 when there is no config or no stored data. `handleClipSuccess` should deliver SUCCESS with only the non-null media, then dispatch the finish event and close the activity.